Each time the progress details panel shows a gauge's progress attributes, the stroke width, background color, progress color and margin fields pick up another set of text-change handlers. Once the panel has been shown a few times, one edit runs the handlers several times, including stale ones tied to settings from earlier displays. This can push wrong values into the seek bars and color previews, or into the attributes being edited. After any number of displays, editing one of these fields should react exactly once, based only on the attributes currently shown.

In `showDetails`, I assign `progressAttr`, fill in the fields and then attach a fresh `SizeTextWatcher` or `ColorTextWatcher` to `etStrokeWidth`, `etProgressBackgroundColor`, `etProgressColor` and `etProgressMargin`. Nothing ever detaches the watchers from earlier calls. The checkbox is different: `setOnCheckedChangeListener` replaces the previous listener, so it cannot build up. `addTextChangedListener` appends, so the text fields gather watchers. The old ones hold the `progressWidthProgress` or `progressMarginProgress` value from their own call. They probably also write through `this`, which now points at the new `progressAttr`. When I set the text for a new object, those leftover watchers fire too, which is likely where the wrong values come from.

I can't just build the watchers once in the constructor, because the size watchers take per-call values that `showDetails` works out. So I keep references to the four watchers in fields. At the start of `showDetails`, right after assigning `progressAttr` and before any text is set, I remove whatever watcher each field holds. At the end, I attach the new ones and store them in the same fields. Removing first also means filling in the text for the new object triggers no watcher at all, which fits the existing comment about not firing listeners while state is restored. On the first call the fields are still null. I expect `removeTextChangedListener(null)` to do nothing, but I should confirm that for `TextView`. The `ColorListener`s are probably set with a replacing setter, but I still need to check that.

A test should call `showDetails` twice, change each text field once, and check that its handler runs once and updates only the current attributes. It should also check that calling `showDetails` with the second object does not change the first one.